The custom eraser view that ImageEraser draws into is a class named ABCD0123. That name says nothing about what the class does. It makes the activity, its Javadoc and its tests hard to read. The class should get a name that describes it, with the same behaviour as before.

ImageEraser keeps a public field eraserView typed as ABCD0123. It builds that view from eraseBitmap and the resized autoBitmap, adds it to rootLayout, and starts it in zoom mode through UpdateCategoryBrush(false, false). The class comment also mentions "an ABCD0123 view". Inside the view class the same name appears in the constructor, in qualified this-references in the scale listener, and in static assignments such as mBitmap, OriginalImage and mainBitmap. The test reads ABCD0123.mEditImage directly. The name itself is the problem, so I'm renaming the class and its file to ImageEraserView rather than adding an alias or wrapper. That keeps one type and leaves nothing to maintain twice.

Every reference has to change together: the field type, the constructor call, the Javadoc, the view's internal qualified references, and the test's pixel helper. Otherwise it won't compile. The rest of the project probably still needs a search for leftover uses, for example in layouts or other Java files. A behavioural test isn't needed. The existing pixel checks through ImageEraserView.mEditImage should still pass unchanged.